In the conversation name view, the last name in the list is shortened even when it would fit, because room is kept for a comma that is never drawn after it. Also, in fit-to-width mode, the view does not report the width it works out for itself. Both should size correctly.

When a name starts a line and still does not fit, the code shortens it to widthRemaining minus commaWidth. It subtracts the comma when i < this.names.length. Inside the loop over names, that is probably always true, so the last name loses a comma's width too. It then gets ellipsized although it would have fit. The isLast flag the loop already tracks says exactly whether a comma follows, so I test !isLast instead of reworking the index comparison. A single-name list is the case most likely to show the bug, since its only name is also its last.

In onMeasure, setMeasuredDimension runs only when fitToWidth is off. With it on, the width computed here is thrown away. The height from super must stay, since two lines may be drawn. So I always call setMeasuredDimension with the computed width. The height is getMeasuredHeight() in fitToWidth mode and the font-spacing height otherwise.

Tests should pin down three things. A last name that fits exactly must not be shortened. Non-last names must still reserve the comma width. In fitToWidth mode, the view must report the computed width while keeping the height that super measured.